In Soluciones > Internet > Dispositivos conectados, the rename dialog for a connected device has no check for a name made only of spaces. Our test covers only a successful rename. It should also show that saving a blank name is refused: the device keeps its current name on the backend (for the first device, "Laptop de Ana") and the dialog stays open so the user can fix it. Without that, a device could lose its visible name and nothing would catch it.

Right now DispositivosConectadosTest signs in, taps the first entry in rvDispositivos, opens EditarDispositivoDialog, types "Laptop trabajo" and checks that the home screen shows it. No test covers what happens when edtNombre holds only whitespace and the user taps btnGuardar. The dialog probably needs a trim-and-reject guard for that case, and that guard still needs a look. I'll put the blank attempt in the same test, before the valid rename, so one dialog covers both paths. This also shows the dialog is still usable after a refusal, which a separate test wouldn't.

The test sets the text to three spaces, clicks save, and waits with AppDriver.settle(2000) so any request has time to land. Then it reads the stored value from AppDriver.backend().customer("40000001"), following sucursales[0] → dispositivos[0] → alias → nombre, and asserts it is still "Laptop de Ana". Checking the backend, not the screen, proves nothing was stored. It also asserts edit.isAdded(), so the dialog did not close. After that, the existing rename to "Laptop trabajo" runs unchanged. That needs assertEquals imported next to assertTrue, and the class comment should say a blank name is refused. An empty string is a separate edge case. It could go through the same path, but spaces are the stronger check because they only fail if the value is trimmed.